A reader thread blocked waiting on a BufferPipe cannot be stopped by interrupting it. The wait swallows the interrupt and starts over. Interrupting a blocked reader should end its wait and let it fail with an InterruptedIOException rather than hang. It should also not leave a thread stuck waiting for a free buffer on a pipe that is already closing.

Right now the wait loop in BufferPipe catches InterruptedException and just continues, so the full wait restarts and the interrupt flag is lost. A caller such as the getFull(-1) read in the parallel stream and reader classes can never tell that it was interrupted. I plan to restore the interrupt flag and break out of the loop, which makes the wait return null. The readers then check Thread.currentThread().isInterrupted() after a null result and throw InterruptedIOException. I keep that check after the non-null return, so a buffer that was really delivered is still consumed.

The free-buffer path also changes. Once a wait can end early, I don't want a thread going back into freeBufferQ.get(wait) on a pipe that is closing. So I check getGetStatus() == NOT_CLOSED while holding the freeBufferQ monitor and return null otherwise. I still need to confirm that the status change notifies on that monitor. Other callers of the wait probably need to be checked for how they handle a null that is caused by an interrupt.

Tests should cover three cases: interrupting a blocked reader produces InterruptedIOException, the thread's interrupt status is still set afterwards, and getting a free buffer after close returns null.